The new-entry and edit-entry screens built in this composable lambda read their title style, badge style and badge outline colour through local wrapper types (LocalKey, TypographyLocal, PaletteLocal, TypeScale, Palette), draw the title through TextViews.text, and make the middle column scroll through a Scrolling helper. These do not line up with the composition-local and scrolling APIs the rest of the code uses. I want both screens to use the same typography and colour locals and the standard vertical scroll, with no change in what users see. Text styles, badge colours and scrolling should match the app's theme.

The lambda has two near-identical branches, one for a new entry and one for an edit. Each emits a header node with a title from stringResource, styled with the headline field of whatever the typography local provides. Under the header sits a column made scrollable with Scrolling.vertical over Scrolling.rememberScroll(composer) and given LayoutWeightElement(1.0F, false). Further down, a badge is layered from two pieces: a tint of the palette's outline colour over Colors.base, and TextViews.styles.fromStyle applied to the typography's label. The header and the badge both read typography through one typographyKey variable.

The trouble is how these values are reached. composer.consume expects a composition local, but the code passes a LocalKey taken from TypographyLocal.key and PaletteLocal.key, then casts the results to TypeScale and Palette. The title goes through TextViews.text, and the scroll goes through a Scrolling wrapper with a signature of its own. These probably no longer agree with what the composer and the theme provide, so the lambda either does not resolve or reads from a different source than the rest of the UI.

I will point both branches at the real locals. typographyKey becomes a ProvidableCompositionLocal taken from d08.a, and its value is cast to b65, whose headline and label fields stay in use. The outline colour comes from consuming tr0.a, cast to y45, reading field r. What these names stand for is unclear, so before relying on them I need to confirm that b65 really carries headline and label and that y45.r is the outline colour. The title call moves to ComposeUiCalls.text with the same arguments and the same 131070 default mask. I could keep or fix the wrappers instead, but the lambda already calls runtime helpers and StringResourcesKt directly, so calling Compose's own APIs is more consistent and leaves less to maintain.

For scrolling I will call ScrollKt.verticalScroll and ScrollKt.rememberScrollState directly and spell out the defaults. rememberScrollState gets an initial value of 0, a changed flag of 0 and a default mask of 1. verticalScroll gets enabled true, a null fling behaviour and reverseScrolling false. That keeps the column starting at the top and scrolling forward, as the old call probably did, and .then(new LayoutWeightElement(1.0F, false)) stays unchanged, so the weighting remains. The one typographyKey must stay shared between header and badge so that a TypeScale override provided above changes both, as the existing comment says of the title style.

Both branches need the same edits, applied consistently: the header, the scroll modifier, and both badge layers. The imports for ScrollKt and ProvidableCompositionLocal have to be added. I should also check whether the LocalKey, TypographyLocal, PaletteLocal and Scrolling imports are now dead in this file. TextViews.styles.fromStyle, UiHelpers2.layered and the singleton badge contents stay as they are.

A test should render both screens and check four things. The title picks up the headline of the provided typography, and overriding that local changes it. The middle column scrolls and starts at offset 0 while taking the leftover height. The badge uses the outline colour from the colour local and the label style. The new-entry and edit-entry titles should also still come from their separate string resources.